The app's middlewares are moving onto the shared core MVI middleware library, and the other-recipient middleware no longer builds against it. It still uses the old stream helpers as plain functions that take the source stream as their first argument. It also reads the validation result's success flag and the state's "has another recipient" flag by their old names. The middleware should compile against the new API and behave exactly as it does today: per-field input debouncing, validation on confirm, saving on success, and the cancel path.

Right now the middleware builds its transformation list from calls like streamToStream(stream) { … } and eventToStream(stream, ::addOtherRecipientIfSuccess). The three text inputs (first name, last name, phone) are each debounced into their own *Debounced event. ConfirmClick feeds createButtonValidationRequest, and Validation.Result goes to addOtherRecipientIfSuccess. That saves the recipient only when result.isSuccessfull and state.allFieldsValid are both true. The saved flag is the negation of state.hasAnotherRecipient, and cancelClick stores the same negated flag with empty names and phone.

The new library exposes these helpers as infix extensions on the source stream, so the stream becomes the receiver: eventStream.ofType(X) streamToStream { … }. The same pattern appears in the neighbouring middlewares, with streamMap and flatMapEvents in infix form. On the model side, the success check is probably now a function, so it becomes isSuccessfull(). The state flag is named isThereAnotherRecipient, so both places that read it must change, and so must the comment that explains the negation. I'm keeping to the library's form rather than adding local wrapper functions with the old signatures, because that would just keep two styles alive. Callable references also work as infix arguments, so ::createButtonValidationRequest and ::addOtherRecipientIfSuccess stay as they are.

Precedence is the part to get right. Infix calls bind looser than member calls, so the full ofType(...) chain is evaluated first and the lambda or reference becomes the right-hand operand. That is what I want. The condition in addOtherRecipientIfSuccess has to stay a conjunction of both checks, with the same operands. The saved flag must stay the negation in both the save and the cancel paths, so they keep matching. The state class and the validation result type probably carry the renames themselves, and other code that reads hasAnotherRecipient or isSuccessfull still needs a look so nothing is left on the old names.

A test should pin down the behaviour rather than the syntax. Each Input.*Changed event should yield only its matching *Debounced event after the debounce. ConfirmClick should produce a validation request. A successful result with all fields valid should call interceptor.setOtherRecipient with the negated isThereAnotherRecipient. A successful result with an invalid field should not save. CancelClick should store empty first name, last name and phone with the same negated flag and then navigate.